The app's display name is now "Photo Overlays" instead of "Galaxy Photo Overlay Effects". The splash screen still saves the old name into the app settings, so anything that reads it shows an outdated name. The saved name should match the new one.

On setup, SplashActivity writes three values into AppSettings.getPrefs(): "package", "appname" and "version". The test currently expects "Galaxy Photo Overlay Effects" for "appname". Wherever SplashActivity gets that value from, probably a string resource or a constant, it needs to yield "Photo Overlays". This test must assert the new exact string, so a stale name can't slip back in.

I am leaving "package" as com.ixritro.galaxyphotooverlayeffects and "version" as "1.0". Renaming the package would affect the application identity, not just the label. Other spots that show or share the app name, such as the launcher label, probably still need a look so they stay consistent. The rest of the test stays as it is: idling the main looper and checking that Main opens and the splash finishes.